In RFMPvtUtils.getBitmap, the DisplayMetrics local is named dm1, which says nothing about what it holds and makes the density-based icon selection harder to read. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getBitmap fetches the DisplayMetrics through getDisplayMetrics(context) and stores it in a local called dm1. In the density-independent branch it reads dm1.density to pick the icon path. A density above 2f gives iconName plus "3x.png", and exactly 2f gives "2x.png". Nothing is broken here. The name dm1 is just cryptic, and the trailing digit suggests a sibling dm2 that this method does not have. I'll rename it to displayMetrics, which matches the type and the getter it comes from.

This is purely a readability change. The variable is local, so the rename only touches its declaration and the two density comparisons, and the thresholds and path strings stay as they are. Other parts of the file or project may use similar terse names and are probably worth a look separately. I don't need a new test. Any existing checks on which asset getBitmap picks at densities above, equal to, and below 2f should still pass unchanged.